The logo in the bottom menu bar has no content description. Screen readers skip it, and UI tests cannot find it by description. It should carry a localized description so assistive tools announce it and tests can locate it like the other menu bar icons.

Right now BottomMenuBarLogoIcon draws item.icon with an Image whose contentDescription is null. That marks the logo as purely decorative, so accessibility services ignore it and a Compose test has no description to match. The new Robolectric tests look up nodes by content description, such as "Next" and "Cycle icon", so a missing description on the logo is probably at least inconsistent with how the rest of the screen is labelled. I'll pass stringResource(R.string.logo) rather than a hard-coded literal so the text can be translated. That needs the stringResource import in this file, and a "logo" entry in the string resources if none exists yet; that still needs a look.

Nothing else about the logo changes, since the Image still takes the same painter. Setting the description does make the logo a node that TalkBack focuses on, which is the point. A test could check that a node with the logo's description exists on a screen that shows the bottom menu bar.